A freshly signed-in user who has never published a truck source should see "您还没有发布过车源" on the home banner. The default preferences apparently don't establish whether the user has published yet, so the state isn't reliable from a clean install. Separately, switching a published empty truck back to "has cargo" through the release screen should update the banner to "您未发布车源", and nothing covers that path today.

The home banner text depends on the "isPublish" preference. The defaults written in SPFUtil set "carState" to "1" but, as far as I can tell, write no "isPublish" entry. That is probably why the existing test has to set it to "0" by hand before opening HomeActivity. Rather than keep patching the test, I'm giving "isPublish" a default of "0" (never published) next to the other initial values. Then the test can start from the real defaults and drop its manual put. Where else the flag is read still needs a look, so a missing value doesn't fall through to some other branch.

I'm also extending the publishing test to cover flipping the state back. From home it clicks btn_update_car_status to open ReleaseCarActivity, waits for btn_is_null_car to carry tag "1", clicks it, and submits via tv_content. It then waits for "carState" to become "0", resumes home, and checks that the banner reads "您未发布车源". Waiting on the tag and the preference matters because both update asynchronously. Asserting right away would make the test flaky.